The Google Play request-result handling compares the result code against a bare 0 to detect a cancelled request dialog. Readers cannot tell what that number means. The check should say it is testing for the Android cancelled result, and the behaviour should stay exactly the same.

Right now the request-result handler fires the UI-closed event. It then treats a resultCode of 0 or 10007 as a failed send and anything else as sent. The flag passed to fireOnFailedToSendRequest is true only for 0. The 0 is Android's Activity.RESULT_CANCELED, but written as a literal it reads like an arbitrary magic number, and the comment repeats the number without explaining it. Using the named constant makes the intent plain and ties the check to the platform meaning. The comment should also name the constant. RESULT_CANCELED is 0, so behaviour is unchanged.

I'm leaving 10007 as a literal here. It is probably a Games-specific result code, and whether a named constant exists for it in the library in use still needs a look, so I won't guess at one. The file needs an import of android.app.Activity if one isn't already there. A test should pin down three cases: cancelled reports failure with true, 10007 reports failure with false, and any other code such as RESULT_OK reports sent.